The core singleton still builds and hands out a dialog helper named after another product, MyStay, inside the tv.ixratra.android codebase. Callers should get a dialog helper that carries this app's own name, so the product naming is consistent across the code.

Core keeps one dialogs field that it creates in its initialisation, next to AppService, UrlGenerator and NetConnection, and returns it from getDialogs(). The field is typed as MyStayDialogs, a name that belongs to a different product and does not fit the tv.ixratra package. The fix is a rename. The helper becomes IxratraDialogs and lives in tv.ixratra.android.util. Core imports it, and the field, the getter's return type and the construction all move to the new type. I am keeping the method name getDialogs() so existing call sites need no change beyond their imports. The class probably keeps a no-argument constructor, since Core calls it that way.

Other files still need a look. Any caller that assigns getDialogs() to a MyStayDialogs variable or imports that class has to switch over, and the old class should be deleted once nothing refers to it. There is little logic here to test. A build that compiles is the main check, plus a simple test that getDialogs() returns a non-null IxratraDialogs after Core has initialised.